The `applyTheme` method in `GameFragment` refers to `ThemeColor`, `BrandText` and `ColorUtils` by their full package paths inline. None of the rest of the file is written that way, and the long lines make the theming logic hard to read. Please tidy this so those classes are imported like the other dependencies. How the stop button is themed must not change.

Right now `applyTheme` builds the stop button's look from three helpers, each written with its full package path. It gets a `ThemeColor` from `ThemeColor.getThemeColor()` and reads the regular and reverse colors for the context. It fetches the stop label with `BrandText.getGameStopLabel`. It then sets the button's background tint through `ColorUtils.toStateList`, along with the text color and text. Everything else in the file imports its dependencies at the top, so these inline paths only make the lines noisy. There is no functional problem here. This is a readability fix.

My plan is to add imports for `im.crisp.client.internal.config.theme.BrandText`, `im.crisp.client.internal.config.theme.ThemeColor` and `im.crisp.client.internal.util.ColorUtils`, placed in order with the existing `im.crisp.client` imports. The method body then uses the simple names. I should check that no other class named `ThemeColor`, `BrandText` or `ColorUtils` is already imported or declared in this file, because that would force qualified names again. Since none of the imports shown already brings in a class named `ThemeColor`, `BrandText` or `ColorUtils`, I expect no such clash. The behavior is identical: same calls, same arguments, same order. A new test isn't really warranted. Compiling the file and running any existing theming or UI check on the stop button's tint, text color and label is enough to show nothing moved.